Compiled `replace node` and `replace value of node` queries should run through the dedicated replace expression, not through function-call wrappers. Replacement content must be built against the target's owning document, so the inserted nodes belong to the same document as the node they replace.

Today the compiler turns a REPLACE node into a UserFunctionCall. It picks ReplaceValueExpression when the flags are VALUE_OF and ReplaceExpression otherwise. ReplaceExpr already does the real work. It takes the first item of the target sequence as the node to replace. It type-checks the source as ITEM_SEQUENCE and builds an ElementContentResult from it. For replace value, it collects the whole source before queuing the update. So the compiler can build ReplaceExpr directly from the two child expressions, with a boolean for VALUE_OF.

In ReplaceExpr, the content result is anchored at target.getOwner(). That is probably not always the document node, so copied replacement nodes may end up tied to something other than the target's document. I'll anchor it at target.getOwnerDocumentNode() instead.

One case needs a look: a target with no owning document, such as a parentless constructed node. I need to check what getOwnerDocumentNode returns then, and whether ElementContentResult accepts it.

Tests should compile both forms from query text and run them. They should check that the replacement nodes sit in the target's document after the update. They should also check that only the first target item is replaced.